The test host's call helper always drives the looper until the promise settles, so a test cannot leave one call pending while it makes another. Tests need to start a call, let it stay in flight, and check what happens when a second call overlaps it.

Today `Host.call` finds the single @ReactMethod with the given name on the module and invokes it with a `Settled` promise appended. It then runs `step()` until the promise is done or 2,000 steps have passed, and returns the promise. That suits most tests. It is wrong for overlap cases, though. A test like "a second prepare resolves the first false" on `CrossfadeDeck` needs the first `prepare` left unsettled. Otherwise the first promise has already resolved before the second prepare begins, and there is no overlap to test.

I'll add a `drive` parameter that defaults to true and gate the loop on it. Existing callers keep the same behaviour, and with `drive = false` the caller gets the pending `Settled` back. I put it after the vararg, so callers must pass it by name. That is clear at the call site. A test should take the first call undriven, drive the second, and then check that the first promise is done with false.